The scan screen needs test coverage for the case where the scanned code does not name a charging pile. Today only the happy path is checked: a valid code closes the screen and returns the pile code. A bad code, such as a plain web address, should keep the screen open and show the user the message "二维码有误,请换根桩试试". A regression here would hand back garbage or strand the user.

The existing test opens ScanActivity with the stubbed scan code from the "stub.scan.code" setting. It idles the main looper and then checks two things: the activity finishes, and it returns "FZD0009" under the "pileCode" extra. Nothing covers the rejection branch. I want a sibling test that feeds a code which is not a pile code. I use "https://example.com/FZD0009" on purpose, because it still contains the pile-like token. That way the test probably catches any parsing that just looks for the suffix instead of checking the whole code.

The test should assert that the activity is not finishing after the looper idles. It should also assert that the latest toast reads exactly "二维码有误,请换根桩试试". I read the toast through Robolectric's ShadowToast rather than inspecting views, since a toast is how the screen reports the error. I'll need imports for assertFalse and ShadowToast. Whether the activity's validation really produces that exact text for this input still needs a look in ScanActivity.